In the scenario control screen, the listener callbacks use parameter names that don't match what the values mean. onProgress takes "ready, progress", onModeChanged takes "index, on", and onFailed takes "start, progress", yet these carry a success flag and a scene index. The misleading names make the handler logic hard to follow. Names and comments should describe the values accurately, with behaviour unchanged.

The anonymous listener in this activity overrides three callbacks whose parameters are named in ways that don't fit how they're used. onModeChanged branches on its boolean, posting 997 with the index in obj or 998 for the failure toast, so "on" really means the change succeeded. onFailed boxes its boolean into obj for case 994, which uses it to pick the success or failure toast, so "start" is also a success flag. onProgress is empty, but its pair follows the same shape: a boolean result and an int index. I'll rename them to success/index throughout and update the two comments that mention the old names ("on" case, start flag).

Java parameter names play no part in overriding, so this is purely a readability fix. The message codes, payload types and handler cases stay the same. Nothing else in the file should need to change, and since behaviour is identical, a check that 997/998/994 are still dispatched with the same obj values is enough.